The parameter null checks in NavMenuProvider call ud.e_2.u, a helper with an unclear name, so readers have to look it up to see what it does. These checks should use the standard Kotlin intrinsic by name, as the rest of the codebase does.

In NavMenuProvider, the overrides a(MenuItem) and c(Menu, MenuInflater) open by passing each parameter and its name to ud.e_2.u. From the call form, that is almost certainly a non-null parameter check. The name says nothing about this, though. The same helper shows up in Debouncer, BaseNavFragment, OrientationLock, the message actions and elsewhere. Those places are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality helper e_2.l is moving to Intrinsics.areEqual. This file should match them.

I'll write out the fully qualified name at each call instead of adding an import, as most of the sibling files do. It's only three calls. The parameter name strings "menuItem", "menu" and "menuInflater" stay exactly as they are, so any failure message keeps the same text. Nothing else in the methods changes. The host callback still runs, the menu is still inflated from menuResId, and the id-tracking logic is untouched. I should still grep the project for other ud.e_2.u calls. For a test, I'd check that passing null raises the expected exception naming the parameter, and that a non-null call behaves as before.